When the document element itself carries the uuid, legacy id or clipdate comparator as an attribute, the clipdate filter loses that value. The value is captured and then wiped out as soon as the document starts. These values should be kept, so documents that put their identifiers on the root element are matched and filtered correctly.

In startElement of NovusPrismClipdateFilter, I first capture attribute values for uuidElement and the other configured elements using Element.getMatchingAttrIndex. After that, if the current path is a document element according to documentElements.hasEntrySubstring, I set isInDocument and null out uuidValue, legacyIdValue and clipdateComparatorValue. The ordering is the bug. When the document element is also the element carrying one of those attributes, the value is stored and then cleared by the reset in the same call. The document then looks as if it has no identifier or comparator.

The fix is to run the document reset right after computing currentPath, ahead of the attribute captures. The per-document reset still clears the previous document's leftovers, and the document element's own attributes now survive. Text-content capture in endElement still happens only when no attribute value was found, and that happens later anyway, so it is unaffected. A test should feed a document element with a uuid attribute and assert the value is kept. It should also check that a second document without the attribute does not inherit the first one's value.